In the cart fragment, the loops that walk the list and read `listItemAdapter.checkedMap` store each row's selection state in variables named `bol` and `m`. These names say nothing about what they hold. The delete, settlement and cart-id-building code paths are hard to read and compare. The local names should say plainly that they mean "this row is checked", with behaviour exactly as it is now.

Three loops in the cart fragment read a boolean out of `listItemAdapter.checkedMap.get(i)` for each index. If it is set, they act on the row. One loop collects `getCartVo()` into `checkList` and strips the merchandise id from `cartMid`. Another adds the row to `checkList`. The third appends `getCartId()` to a `StringBuffer` with a trailing comma. Two of these loops name the value `bol` and the third names it `m`. A reader has to look back at the assignment to learn that it is a checked flag. I am renaming all three to `checked`. Each is a block-local variable inside its own loop, so the same name cannot clash.

This is purely a rename. The conditions, the `checkList` and `cartMid` handling, and the id string building all stay as they are. The existing comments about `checkedMap` needing an entry for every index, and about adding the row rather than its `getCartVo()`, remain accurate. The same cleanup is happening in the collect, history and search-list activities, which get `duplicate` flags. There is no new behaviour to test. It is enough that the code compiles and that selecting rows still drives delete and settlement the same way.